Remote calls from the SvtBuilder client stub fail to dispatch on the server. Calls to backgroundFaces, normalDirection, setNormalDirection, setXDirection, tag and xdirection send operation hashes that no longer match what the server expects for those signatures, so they fail remotely instead of reaching the method. Other builder stubs that share these signatures are in the same state. Each call should carry the hash the server now uses for its method. Then these getters and setters work again across the remote boundary, and a given signature maps to the same value in every stub.

Each method in SvtBuilder_impl_Stub calls ref.invoke with the Method object, the argument array (null for getters, a one-element Object array for setters) and a long operation hash. As the existing comment says, the server selects the method by that hash, which comes from the method name and parameter types. The stub sends those longs exactly as written. If the server's table has moved to new values, every one of these calls misses dispatch. The hashes in use today are -1281217439172737775L for backgroundFaces, 2652326315064051378L for normalDirection, -5665852372859700646L for setNormalDirection, -4962868216622181835L for setXDirection, -2246535990377579563L for tag and 4879019660538285530L for xdirection.

The fix is to replace each long with the value the server now expects, and leave everything else alone. The casts, the argument arrays, the Method fields and the exception handling all stay as they are. Only the number in each call needs to change. I could compute hashes at runtime from the Method objects, but that would break the pattern every other stub follows. It would also assume a hash scheme I haven't checked against the server. Matching the fixed literals is the smaller and clearer change. I keep the existing comments, including the one noting that tag's hash is the same in SteppedSectionLineBuilder_impl_Stub, because the hash doesn't depend on which stub makes the call.

That shared-value rule is what makes this wider than one file. The same signatures appear in OvtBuilder_impl_Stub (normalDirection, setNormalDirection, setXDirection, tag, xdirection), and tag also appears in FlexPhysicalDampingSettings, AssemblyCreationSettingsBuilder, CurveFitOptions, DieAttributesBuilder and other stubs. Each of those has to get the identical new value: -2743677114572716181L for tag, 8662987413061387346L for normalDirection, -7598960029416683316L for setNormalDirection, -3152242111923432353L for setXDirection and 2861727267441017776L for xdirection. backgroundFaces gets -2563010820479536578L. Methods that appear only in other stubs, such as commit, fitOption and attributeColor, need their own new values too. Any stub I miss keeps failing, so I should search the whole project for each old literal.

A test should pin each stub method to its expected hash, probably with a recording RemoteRef that captures the long passed to invoke. It should also check that a given signature such as tag() carries the same value in every stub. Null handling should not change. A null result from a getter still passes the cast and comes back as null, and a null argument to a setter is still forwarded unchanged.